The SDK logging helper in com.lemon.faceu.sdk.utils is named Logger2, which tells readers nothing. Kotlin callers even alias it back to Logger on import. The helper should be called plainly Logger everywhere it is used, with logging behaviour unchanged, so call sites read consistently.

Right now Logger2 is a final static facade with a private constructor. It formats messages, applying args when they are given, and hands them on to com.lm.components.log.Logger, whose sinks write them out. The "2" suffix adds no meaning. Several Kotlin files already import it as "Logger2 as Logger", which shows the name people actually want. In this Java consumer, EffectInfoInserter calls Logger2.e with the EffectUpdateExecutor tag when inserting effect infos fails.

I'll rename the class itself to Logger and point every import at the new name. That is the Java executors (GroupInserter, OldInfoFetcher, EffectUpdateExecutor), AbLog, DeviceCapability, the decorate consumer, and the Kotlin files that drop their alias. In this file only the import and the single call change. Tags, messages and the onError handling stay the same. The new name matches the facade com.lm.components.log.Logger, so any file that would need both must qualify one of them. Some other callers probably still need checking.

A compile of the whole project is the real test, because any leftover Logger2 reference breaks the build. The log output should stay byte-identical.